The setters on the DB connectivity object decide "nothing changed" before they make sure a proxy is resolved. On a proxy, a value can therefore be compared against a field that has not been loaded yet. An unresolved proxy also accepts an unchanged value silently, while setDbType throws in the same case. Separately, passing null to a string setter whose field is already empty still sends listeners a change event from "" to "". Every setter should guard the proxy first, compare against the real value, and treat null as the empty string it becomes. That way listeners only hear about real changes.

Today every setter in DBConnectivityImpl except setDbType starts with a no-change test against the current field. For the string properties that is a call like this.dbConnectString.equals(dbConnectString). For dbPort and trustedConnection it is a plain ==. Only after that test does the setter check iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(). The comment on the string fields says they start as "" precisely so that this early equals call never hits a null. setDbType works the other way: it resolves through the IObjectInfo first and throws with OPERATION_NOT_PERMITTED even when the value would not change.

Putting the check first causes two problems. First, on a proxy the comparison reads a field that has not been filled in yet, probably still its default. A caller who sets a string to "" on a proxy whose real value is something else may see the call return before resolution, and the write is lost. An unresolved proxy that cannot be resolved also lets unchanged values through without complaint, but throws for any other value, which is inconsistent. Second, the string comparison is field.equals(argument), so a null argument never matches. The setter then normalizes null to "" and notifies listeners of a change from "" to "" when nothing changed.

My fix is to move the no-change test in each setter to just after the proxy block, and to compare the argument as it will be stored: (arg == null ? "" : arg).equals(this.field). I am deliberately not hoisting the existing null-to-"" normalization above the test. That block runs after oldVal is captured, and I would rather leave the capture and event code as it is. I am also not reaching for a plain null-safe equals, because that would still treat null and "" as different and keep the spurious event. The int and boolean setters only need the reordering.

Edge cases are worth spelling out. Setting null on a field holding "" now returns early with no event. Setting null on a non-empty field still stores "" and fires an event from the old value to "". Setting the current value on an unresolvable proxy now throws, like any other value does. This matches setDbType, so its comment changes from "unlike" to "like". The dbPort setter still stores any int without a range check, and I leave that alone. The Javadoc on the string fields no longer needs to justify the early equals. It just says "" is the same value the setters store for null, and the comment inside setDbConnectString describes the new order.

The same pattern appears in other implementation classes: NodeConfigImpl's scalar and string setters, and ServiceProcessStartupStateImpl's setDomainNode and setServiceName, whose setState comment changes from "unlike" to "as in". I will apply the identical reordering there, and probably in further generated-style impl classes that follow this template. Those still need a search so none are missed.

Tests should pin down four things. On an unresolved proxy that cannot resolve, setting a string or int to its current value throws, for each setter. On a resolvable proxy, a value that differs from the resolved value is stored even if it equals the pre-resolution default. Setting null on an empty string property fires no listener event. Setting null on a non-empty property fires exactly one event with "" as the new value. A same-value set on a plain object should still return without an event.